On the comment list screen, the pull-to-refresh and load-more indicators can spin forever. With no network during a load-more, only the refresh indicator is finished. When the server reports a failure or the request errors out, nothing is finished at all, and a response without data can crash the screen. A failed load-more should also let the user retry the same page rather than skip it. Separately, tapping to comment can close the keyboard when it is already open, when it should always open. Users should never see a stuck spinner or a closed keyboard here.

Right now `getEvaluateList` handles three outcomes poorly. When `NetUtil.checkNetwork` fails it always calls `refreshLayout.finishRefresh(false)`, even if the call came from a load-more on a later page, so the footer keeps spinning. In the callback, `onFailure` only logs and toasts, and `onError` only logs, so neither finishes any indicator. In the success branch the page-1/load-more decision reads `detailsModel.getData().getData()` directly, and that throws if `detailsModel` or its `getData()` is null. The later `CheckUtil.isEmpty` guards come too late to help.

The fix is a single failure path that knows which indicator is active. If `pageNum == 1` it should call `finishRefresh(false)`, and otherwise `finishLoadMore(false)`. I'll call it from the no-network early return, from `onFailure`, and from `onError`, so all three behave the same way. On the load-more side I also decrement `counts`. That field is probably bumped before a load-more request is sent, so after a failure the next pull would otherwise ask for the page after the one that never loaded. I still need to confirm that the load-more listener increments `counts` and that the refresh path resets it, or the decrement would drift. Folding this into one small method is better than repeating the page check inline in three places.

For the success branch I'll compute one `hasData` boolean with the full null chain from `detailsModel` down to the inner list being non-empty, and use it in both branches. The existing rule stays as it is: an empty or null page ends with the "no more data" variant, which stops further load-more triggers. A response that parses to null now counts as "no data" instead of crashing. The comment above the no-network check needs rewording, since it now finishes whichever indicator is active and not only the refresh one.

`editTextGetFocusable` uses `toggleSoftInput(SHOW_FORCED, 0)`, and a toggle hides the keyboard if it is already visible. Switching to `showSoftInput(mEtSearch, SHOW_FORCED)` ties the request to the focused field and only ever shows it. The Javadoc says "toggled", so it should say "shown".

For tests, I'd check that a load-more failure (no network, `onFailure`, or `onError`) calls `finishLoadMore(false)` and leaves `counts` where it was before that attempt. A page-1 failure should call `finishRefresh(false)` without touching `counts`. A null model or null inner data should end in the "no more data" variant without throwing. Calling the focus method twice should leave the keyboard open.